The image picker shows a camera button, but nothing proves that tapping it works from start to finish. When the camera permission is granted, it should open the system camera with a MediaStore output location. The photo it takes should then return through the picker to the main screen and open the crop screen with that image. When the permission is denied, the picker should explain this and offer a way into the app's system settings, not fail silently. Both paths need regression tests next to the existing gallery tests so they keep working.

The picker tests run against a fake media provider. Its query ignores the URI and returns every row it holds. Its insert returns null. That is enough for the gallery flow, which only lists existing images. The camera flow is different. It creates a new MediaStore entry to use as the capture target, then reads that entry back after the shot. With an insert that returns null, the capture code has no output URI, and by its own documentation it then hands back no intent. So the camera path cannot run in a test at all right now.

I will make the fake provider act a little more like the real one. Insert will append a row whose id is the next index, using the display name from the ContentValues, no data path yet, and the "Camera" bucket. It will return the collection URI with that id appended. Query will look at the last path segment. If the segment is numeric, it returns only the matching row. Otherwise it keeps returning everything, so the gallery listing still behaves as before. Row ids are boxed Integers, so I compare against an Integer parsed from the segment. The fixture already holds three rows, so the inserted one is the fourth, and the expected EXTRA_OUTPUT is the images-media URI ending in 4. Once the capture intent has been seen, the test writes a real picture's path into that row's data column, which stands in for the camera having saved the file.

Once the picture exists, the capture code asks MediaScannerConnection to scan the path. Robolectric will not call the completion listener by itself. I will shadow scanFile so it reports the path right away, with a content URI built from it. I am adding this shadow only on the camera test through @Config, so it cannot affect the other tests. An alternative is driving the scan result by hand, but the shadow keeps the test focused on what the user sees.

The main camera test grants CAMERA, opens the picker from the gallery button, and clicks the camera button. It checks the IMAGE_CAPTURE action and the output URI. Then it feeds RESULT_OK back to the picker and passes the picker's result on to the main activity. After the looper idles, it should land on the crop activity with a source bitmap 50 wide. That width is what shows the new photo was loaded, not one of the fixture images.

The second test covers denial. It starts the picker directly with the camera extra and clicks the camera button. It expects a permission request with code 103. It then simulates a denied result, checks that the snack bar is visible, and clicks its action. That should start the application-details settings screen. I also want to confirm that the snack bar's action view can be reached from the test, since the test clicks it directly.

Alongside this, the capture helper needs to be in shape. It should call FileProvider.getUriForFile and take PickerConfig from its current package. The host type its two methods accept changes as well, to a type whose name is unclear. I still need to check that the picker activity really passes that type. Other parts of the picker probably change with this too, and I will review them before running the suite.